PackageDialogClickListener is hard to read. Its field and parameter names say nothing useful ("outer", "s", "dialoginterface", "i"), and it spells out the fully qualified interface name even though DialogInterface is already imported. Clean it up so it matches the readable style being applied to the sibling listener classes. Behavior must not change.

Right now the class holds a MyActivity in a field called outer and a String in pkgName. The constructor takes that String as s, calls super() explicitly, and assigns both fields. onClick does nothing with its arguments. The names are just noise. outer suggests an enclosing instance that this top-level class doesn't have. The explicit super() and the long android.content.DialogInterface.OnClickListener add nothing, since DialogInterface is imported. I'll rename the field to owner and make the constructor parameters match the field names, assigning through this. onClick's parameters become dialog and which, the names the Android API itself uses. I'm doing the same to DialogClickListener so the two listeners read alike.

Renaming outer is the only thing that could break callers. Because the field is package-private, I need to search the package for any reads of .outer on these listeners and update them. The constructor signature keeps the same types, so callers compile unchanged. There is no behavior to test beyond the project still compiling, since onClick stays empty.